Picking dates and a stay length on the hotel search screen does not reliably carry through. The hotel detail and booking screens can show stale or default dates and night counts, and orders can go out with the wrong start date and stay. All three screens should share the same values.

When search is tapped, SearchClickListener copies the start and end dates and the night count `i` into MyApplication statics named startYear…endDay and stayDays. The readers use other fields, though. HotelDetailActivity shows startMonth/startDay and endMonth/endDay, but takes the night count from nightCount, which this listener never writes. HotelBillActivity reads x, y, z, B, C and D for its display, its price total and the start_date/stay_day request parameters. So the values the user picks probably never reach the bill screen, and the detail night count comes from somewhere else.

I'll make every writer and reader use one set of statics, intX through intD. MyApplication needs those fields declared, and the old names removed so that no stray reader compiles. Any other users of the old fields still need a look. Passing the values through intent extras would also work, since the intent already carries keytype. However, the bill screen is reached through detail, so I'd have to thread the extras through each hop.

A test should search with a chosen range and check that detail and bill show the same month-day pairs and night count. It should also check that start_date is zero-padded yyyyMMdd and that stay_day equals `i`.